When the account's playlist status is missing, the playlist status dialog on mobile login shows a message that literally reads "null" as the status. The dialog should show that message only when a real status value is present. Users should never see a placeholder word.

In showPlaylistStatusDialog, playlistStatus is a nullable String. The check calls playlistStatus.toString().length > 0. When the value is null, toString() returns the four-character string "null", so the check passes. The TextView then gets the you_account_status_is string formatted with null, which probably renders as the word "null". The check only blocks the genuinely empty string, which is the narrowest case.

The fix is to test the value itself rather than its string form. Kotlin's isNullOrEmpty covers both null and empty in one call, and the compiler already tracks nullability there, so that's what I'll use. I'm not adding isNullOrBlank: whitespace-only statuses aren't something I can confirm occur, and this fix is about null. When the check fails, the TextView keeps whatever text the layout gives it. A test should pass null, "", and a real status, and check that only the last sets the formatted text.